In the grid form, while entering new rows, a row that has already been written to the database (because the user moved to another row) can be edited again. Today, when the user goes back and changes it, the form tries to insert that row a second time instead of updating it, so saving with F10 does not finish cleanly. The edit should update the existing row. The row should still count as added in this entry, so that cancelling removes it. This matters because users move between rows while filling in a week list.

In GridForm a row passes through several states: NOVI, UPISAN, IZMIJENJEN, NEPROMIJENJEN and SPREMLJEN. When the user leaves a new row, it is written and marked UPISAN. jeNoviRedak treats both NOVI and UPISAN as new. oznaciPromjenu turns an UPISAN row back into NOVI as soon as it is touched. So on the next row change, or on F10, the row goes down the insert path again and is inserted a second time. The cause is this state mapping, not the save code itself.

I want an edited UPISAN row to behave like a row loaded from the database. oznaciPromjenu should mark it IZMIJENJEN, and jeNoviRedak should return true only for NOVI. That way the row is updated through spremiRedak, and its key is not treated as freely changeable. Whether the key columns are locked for such a row elsewhere still needs a look. The catch is that IZMIJENJEN loses the fact that the row was added in this transaction, and cancelling relies on that fact to delete it. So in the row-leaving routine I record whether the row was UPISAN before oznaciPromjenu runs. After a successful afterUpdateRowCheck and spremiRedak, I set it back to UPISAN. If the update fails, the method returns false first and the row stays IZMIJENJEN. Whether cancelling still removes such a row probably deserves a check.

The test follows what a user does. It starts an entry and types week 3 with its dates into the editor. It then clicks a cell in another row, which writes the new row, and clicks back into the new row's datumDo. It types a new date and presses F10. The form must end in Fsa.PODACI, and the database must hold week 3 with the updated end date. Mouse clicks need a small helper that posts press, release and click events at the cell rectangle, then waits for the event queue to drain.